The plan work, plan resource and DIY cost driver collections each carry their own copy of the same plan-bill mapping. That mapping fills in cost account, plan scheme, period, bill number, source fields, and the skip for already-collected entries. Keeping these copies in step is error-prone. The plan bill collections should share one definition, so that they cannot drift apart and a fix lands everywhere at once.

Today WorkQtyCollectServiceHelper, PlanResourceServiceHelper and DiyCostDriverServiceHelper each look up the last enabled periods of the plan scheme. Each then calls CollectServiceHelper.collect with a near-identical lambda. The lambda sets costaccount, planscheme, the first period (or null), billno as the source bill number plus "-" plus the entry id, sourcetype "CONFIG", srcbillid and srcentryid. It returns false when an entry with that srcentryid was already collected for the entity. The copies differ only in entity id, collection object and how the cost account is passed. DiyCostDriverServiceHelper maps a zero account to null.

I'll move the period lookup and the lambda into a package-level method on CollectServiceHelper. It will take entity id, collection object, cost account and plan scheme as parameters. The DIY helper keeps its zero-to-null mapping at the call site, so the shared method stays neutral. The plan scheme is still resolved in the work and DIY callers as before, and PlanResourceServiceHelper still receives it as a parameter. PlanResourceServiceHelper then no longer needs its PlanFeeAllocHelper import. A test should check two things. First, the target fields match for each bill type, including a null period when the scheme has no enabled periods. Second, a re-run skips already-collected entries.